Several classes cast values that already have the right static type, such as `(Node)` on `NodeList.item(...)`. The compiler and IDE flag these as unnecessary casts. The noise hides real warnings and makes the code harder to read. These casts should go, and behaviour must not change.

In SOAP12RPCLiteral2NodeArray, three places cast the result of `NodeList.item(...)` to `Node`. These are the body lookup from `getElementsByTagNameNS` on the SOAP 1.2 envelope namespace, the header lookup guarded by `headerNodeList.getLength() > 0`, and the loop over `sourceNodeList` that filters on `Node.ELEMENT_NODE`. `item` already returns `Node`, so each cast is a no-op that only creates warnings. The fix is to drop those casts and keep everything else. The `(Element)` downcast on return from the body method stays because it narrows `Node` to `Element` and is needed. The header `else` branch also stays unchanged.

Suppressing the warning would leave the clutter in place, so removing the casts is better. Sibling classes have the same pattern and get the same cleanup, including `getContent()` on the generic message and `list.toArray`. Since only redundant upcasts go, the bytecode is the same. Existing conversion tests that compile and pass are the check. No new test is needed beyond confirming that the body and header lookups still return the same nodes.